API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23, 24 and 31. A reader has to remember which Android release each number means. The checks should name the release, so their intent is clear at a glance and easy to review. Behaviour must not change.

In this intent service, `onCreate` creates a notification channel and a foreground notification when `SDK_INT >= 26`. `onDestroy` calls `stopForeground(STOP_FOREGROUND_REMOVE)` under the same guard. The value 26 is Oreo. I'll compare against `Build.VERSION_CODES.O` instead. It is a compile-time constant with that same value, so the branches run on exactly the same devices as before. I won't wrap the check in a helper method, because lint recognises the direct `SDK_INT` versus `VERSION_CODES` comparison for its API checks.

The same substitution goes elsewhere. In `OreoServiceUnlimited`, the `< 26` fallback becomes `< O`. In `IntentUtils`, 23 becomes `M` and 31 becomes `S`. In `NotificationHandler`, 26 becomes `O` and 24 becomes `N`. I'll keep every operator exactly as it is, `>=` or `<`. I still need to search for any remaining bare-number checks. A test should pin down that behaviour on each side of every boundary is unchanged.